Several error dialogs in the injector test window and in the database manager pass the message type to JOptionPane.showMessageDialog as a bare 0, or as JOptionPane.OK_OPTION, which is an option constant rather than a message type. A reader cannot tell what icon or style these dialogs are meant to have, and OK_OPTION looks like a mistake. Every such dialog reports a failure, so each should plainly declare itself an error message. Users should see no visual difference. The aim is code that says what it means and does not invite a wrong "fix" later.

In the injector main frame, the test-start path raises several error dialogs through JOptionPane.showMessageDialog. They fire when stand.checkInjectorTypes() fails, when the stand does not respond during the check, when no injector is selected, when the block is busy with another test, and when `started` is non-null and false. Each call passes a literal 0 as the fourth argument. In the database manager, the connection and initialization failure dialogs pass JOptionPane.OK_OPTION in the same position.

The fourth parameter of that overload is the message type. In Swing, ERROR_MESSAGE is 0, and OK_OPTION is also 0, so at runtime every one of these dialogs already shows the error icon. Nothing is broken for the user. The problem is readability. A bare 0 hides the intent. OK_OPTION belongs to the option-type and return-value family, so it reads as if the author confused the parameters. Someone "correcting" it to PLAIN_MESSAGE or INFORMATION_MESSAGE would quietly downgrade real failures. All of these dialogs report failures, such as a failed request, an unresponsive stand, a failed test start, a repeated program launch, or a database connection or initialization error. ERROR_MESSAGE is therefore the right constant everywhere, and it keeps today's appearance exactly.

I could also pull these into a small helper for showing errors. That would change more structure than the problem calls for, and the parent components differ: the first two dialogs here pass null and the later ones pass frame. The smallest honest change is to substitute JOptionPane.ERROR_MESSAGE at each call site and leave everything else alone. That means the same message strings, titles and parents, the same control flow around frame.startButton2.setEnabled(true), the same early returns, and the System.exit(0) calls after the database dialogs.

Edge cases are few, because the value passed is numerically the same. I need to check that I touch only the messageType argument and never an optionType or a return-value comparison. Elsewhere in the project, a 0 or OK_OPTION may legitimately mean "OK pressed" in a showConfirmDialog check, so a blind search-and-replace is not acceptable. Other showMessageDialog calls in the project that use numeric literals probably deserve the same treatment. That still needs a look, but the two files at hand are the ones I am fixing now.

For testing, there is no behavioral change to pin down beyond "still shows an error dialog". The useful guarantee is that these calls pass exactly JOptionPane.ERROR_MESSAGE. A simple review or static check can confirm that no showMessageDialog call in these classes passes a raw integer or an option constant as its message type. A quick manual run, for example triggering the "no injector selected" path, should show the same error icon as before.